The member purchase screen no longer builds. The shared activity base class, the binding classes and several helpers (the link-text builder, its colour span, the payment callback task, the user session and the episode/member adapter) now live under new packages or use new member names. This screen still uses the old ones. Its status-bar setup also goes through an unclear wrapper with single-letter members instead of the readable immersion-bar API. Please bring the activity in line so it compiles and behaves as before: same listeners, same agreement links, same purchase flow, same status-bar look.

Today the activity overrides `initListener`, `createViewBinding` and `initView` from `BaseActivity`. It reaches its host through `this.activity`. It imports `MemberPurchaseBinding` from `databinding`, `ColorSpan` from `link` and `LinkTextBuilder` from `span`, and it passes a `CallbackTask` into `PayManager`. The base class and those helpers have moved or been renamed. The hooks are now `bindListeners`, `inflateBinding` and `initData`, and the host field is `context`. The `@Override` annotations therefore no longer match anything, and every `this.activity` reference fails. `LoginActivity` goes through the same rename, and so does the purchase dialog with its own base-class hooks. This is a project-wide move, so I follow the new names and add no shims.

Most of the work is mechanical. I rename the three overrides. I switch every `this.activity` to `this.context`: loading indicators, `LoginHelper`, the layout manager, `SpaceItemDecoration`, `BreathAnimator`, string and colour lookups, toasts, and the device id calls in the login map. I also fix the imports: binding from `app.databinding`, `span.ColorSpan`, `text.LinkTextBuilder`, and `app.drama.ui.DramaPlayTask` in place of `CallbackTask`. I pass the same variant number 2 to `DramaPlayTask` that `CallbackTask` got. I still need to confirm that variant 2 of the new task routes to the same purchase-result handling. `LoginActivity` uses variant 1 the same way.

Several members changed name inside the helpers too. On `LinkTextBuilder`, `spans` becomes `links` and `linkClickListener` becomes `onLinkClick`. On the adapter, `itemListener` becomes `onItemClickListener`. On `UserSession`, `isVipActive` becomes `isVip`. The VIP check matters. An active VIP still gets `setResult(-1)` and `onBackPressed` rather than a charge, so `isVip` has to mean the same thing as the old method. That probably holds, but I want to read it before relying on it.

The status bar is the one place where I rewrite rather than rename. The current code builds a `g_2` through `k(this)`, sets `h.i` and `h.a` directly and calls `c`, `i` and `e`. What each of those members does is unclear. The colour it assigns comes from `member_bg_color`. With `ImmersionBar` imported, I express the intent through its fluent API: `with(this)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.member_bg_color)`, `fitsSystemWindows(false)`, then `init()`. The new call takes the colour resource id, not a resolved colour. I chose the readable chain over keeping raw field writes because nobody can maintain the raw version. The risk is that the old `h.i = false` write has no counterpart here, so I have to check on a device that the bar looks as it did.

One ordering dependency remains. The comment in `bindListeners` says `purchaseAdapter` is created by the setup hook and that a null adapter throws. That setup hook is now `initData`, so I need to confirm the renamed base class still calls `initData` before `bindListeners`. Otherwise opening the page fails with a NullPointerException. The same comment still names `initView`, which is worth correcting.

Testing should pin down behaviour rather than names. The activity should open without crashing, which proves the hook order. Both agreement lines should show their highlighted titles in `member_highlight_color`, and taps should reach `MemberPurchaseConfigListener` and `AgreementLinkListener`. With no package selected, pressing pay should show the `data_error` toast. A logged-in VIP should return RESULT_OK and close. A logged-out user should trigger the type 1 login post with the same device fields as before.